The slice-state tracking in PieceMgr uses the bare literals -1 for "slice finished" and 0 for "slice idle" in many places: marking pieces done, resetting invalid pieces, initialising the table, choosing slices and filtering duplicate downloads. The meaning lives only in the reader's head, and it can silently drift from the slice-state values defined centrally for the project. Every read and write of these two states should use the project's shared named slice-state values, so intent is obvious and the definitions stay in one place. Download behaviour must not change.

PieceMgr keeps one entry per slice in m_vecSlice. Two values have fixed meanings throughout the class. -1 means the slice is finished, and 0 means it is idle, free to be handed out. Finished is written when a piece verifies, when the check bitfield m_bfCheck marks a slice, when P2S data fills slices in the range loop, and when a peer's single slice lands. Idle is written when the table is built and when an invalid piece is reset. It is also written when a range has no owner (pCpOwn is null) or when sr.nNGet is 0. The same literals are compared in __UpdateP2pWin, in both slice-selection loops, in the P2S and P2P duplicate checks, and in the back-choosing branch for eP2PChooseSliceBack.

The problem is readability and consistency, not a wrong result. A reader who sees m_vecSlice.get(i) != -1 in __UpdateP2pWin has to know the convention to see that the window end moves back over finished slices. Base already defines named slice states, eSliceFinish and eSliceIdle, and this class ignores them. If those definitions ever change, PieceMgr would quietly disagree with the rest of the code. So I want every occurrence of the finished and idle states in this file to go through Base.eSliceFinish and Base.eSliceIdle.

Before relying on that, I need to confirm that Base.eSliceFinish is -1 and Base.eSliceIdle is 0, and that both are int-compatible. m_vecSlice holds boxed Integers compared with == and != against the constant, so the constant must be a primitive int. An Integer would turn these into reference comparisons. If the values differ from -1 and 0, this is no longer a pure rename and behaviour would change, so that check comes first.

The alternative the file itself suggests is to add private constants local to PieceMgr. I prefer the shared Base values, because a second local definition just recreates the drift risk I am trying to remove. An enum would be cleaner still, but m_vecSlice is an integer list and probably stores other values too. The owner branch near the no-owner reset may write something else into it, which I should check. Moving to an enum would mean changing the element type and every caller, which is far beyond this task.

The edge cases are about coverage. Every -1 and 0 that refers to slice state must be replaced, and no unrelated zero or -1 should be touched. Loop counters, sr.nCID = 0, sr.nNGet == 0 and i >= 0 bounds stay as they are. The comparisons keep their exact direction: == where a finished slice is skipped or reported as a duplicate, != where a scan stops at the first unfinished slice or where the downloading list skips entries whose slice is not finished. Other files that read this vector's values, if any, still need a look for the same literals, but that is outside this change.

Tests should pin down that behaviour is identical. A freshly initialised table reports every slice idle. Verifying a piece marks all its slices finished, and resetting an invalid piece returns them to idle. __UpdateP2pWin still pulls m_nP2PWinEnd back past trailing finished slices. Receiving P2S or P2P data for an already finished slice still counts it as donation and duplicate bytes, sets m_nErrcode to 316, and returns eActionStop. A test that fails if either Base constant's value changes would also guard the assumption.